The navigation drawer adapter's getView still uses leftover naming and casting habits. Locals carry an "m" prefix as if they were fields (mInflater, mElement), and the findViewById results are explicitly cast to TextView and ImageView even though the call is generic and returns the needed type. I want this cleaned up to match the style used in the other adapters and activities, so the code reads consistently. Behaviour should stay exactly as it is.

Right now getView inflates navigation_drawer_item when convertView is null, using a local LayoutInflater named mInflater with a null parent. It then looks up the text and image views with explicit casts and fetches the row's MenuItemModel into a local called mElement. The "m" prefix normally marks a member field, so on locals it misleads the reader. The casts are redundant because findViewById is generic and infers the type from the assignment. I'm renaming the locals to inflater and menuItem and dropping the casts. The same cleanup is happening elsewhere, e.g. mAdView becomes adView and dialog views get a clearer name, so these should stay in step.

This is purely cosmetic, and I'm deliberately keeping behaviour as it is. The null-parent inflate stays, with its comment explaining that the root's layout_ attributes are dropped. Html.fromHtml on the string resource stays, and so does ContextCompat.getDrawable for the icon. Recycled and fresh rows should render the same way as before. No new test is needed beyond confirming the drawer still shows each item's text and icon, and that the project compiles with the uncast findViewById calls.